The save/reload check for mob scaling is weak. It compares one value against a hard-coded multiple of the level, then compares max health before and after a second spawn setup, which passes even if no scaling survives the load. The test should confirm that the reloaded mob still carries the saved level's scaling, and that after spawn setup it still reflects exactly that level, not a doubled one.

Right now the test saves a mob, loads it into a fresh Dummy and asserts that m_213860_ returns 5 * level. It records m_21233_, runs m_6518_ with a NATURAL spawn type, and asserts the value is unchanged. That second assertion only proves nothing moved. If the attribute scaling were lost on load, max health would be the unscaled value both times and the test would still pass. The 5 * level check also ties the test to one particular formula.

I would rather assert the same thing at both points: the level recovered from the loaded mob's scaled attributes equals the level we saved. Before m_6518_ this shows the scaled attributes came back with the mob. After it, it shows the persisted flag stopped a second scaling. Keeping separate numeric checks per attribute would repeat the formula everywhere. A helper that works the level back out of the mob's attributes keeps both assertions readable. That helper probably needs to be added to this test class, and whether it handles every level the test uses still needs a look.